On the change-PIN screen in settings, the message colours go wrong. After a successful PIN change, the green success message turns red about two seconds later while it is still on screen. An error made right after a success can also appear in green. Errors should always show in red, and the success message should stay green for as long as it is visible.

In validateAndSavePin, the success and error messages share one TextView, tvError. Today the only place that sets red is a postDelayed callback on etCurrent that runs 2000 ms after a success, and it runs unconditionally. That causes both faults. The success message is still visible when the callback fires, so it turns red in place. An error entered before the callback fires inherits the green that the success path left behind.

I will make the colour of an error independent of the timer. At the top of validateAndSavePin, before any check, I set accent_red, so every error branch starts from red. The success path still sets accent_green afterwards. The delayed callback then resets to red only if tvError is not VISIBLE, so it never recolours a message the user is reading. With the up-front red, that reset becomes a fallback. Two successes within two seconds are harmless, since the earlier callback sees the view visible and does nothing.

I should still check where tvError gets hidden, probably when the fields are edited. A test should pin down three things: a success message is still green after the delay, an error straight after a success is red, and the first error on a fresh screen is red.